The train reschedule list screen no longer builds. Its search-results adapter, and the adapter on the reschedule details page, now expose a different set of methods and signatures, and the response wrapper's data accessor no longer returns the station-search type directly. The fragment still calls the old names. The list screen needs to compile against the current adapters again and keep its existing behaviour. That behaviour covers clearing and showing banners, the buy-switch warning, train-type, seat, station and ticket-first filtering, sorting, and cleanup when the fragment is destroyed. Rescheduling is a user-facing flow, so it cannot ship broken.

Today the fragment drives `TrainRescheduleListSearchResultsAdapter` through a set of calls that the adapter no longer offers. These are `clearData`, `updateBanner`, `setCorrectionTimeMillis`, `setBuySwitch`, `setTypeFilter`, `setSeatFilter`, `setStationFilter`, `setTicketFirstGenerator` and `release`. The adapter now takes banners through `setBannerData` with arguments ordered city, city, date rather than date first. It takes the buy switch through `setDisplayMode`. Its filters are now numbered slots: primary, secondary, tertiary and quaternary. On destroy it offers `dismissTipPopup`. I will point every call site at the new names and keep the surrounding logic as it is.

I have to map the filter slots carefully because they are no longer self-describing. The train-type filter goes to `setPrimaryFilter`. The seat filter from `filterBySeat` goes to `setSecondaryFilter`, and the station filter from `filterByStation` goes to `setTertiaryFilter`. The ticket-first reset, which passes a null `KeyGenerator`, goes to `setQuaternaryFilter`. Each slot has to receive the same generator the old method received, or filters could stack in the wrong combination. For banners I must reorder the arguments to `depCity, arrCity, dep_date` for both the hotel and flight branches. Reusing the old order would compile, since the types are probably all strings, but it would render the wrong text.

There is one spot where I am uncertain. The "高铁动车(G/D/C)" option used to call `filterTypesGdc()`. That appears in both the auto-check after a query and the filter dialog, and the new code calls `filterTypes6To8()` there instead. Yet `values[3]`, the "KP" option, also uses `filterTypes6To8()`. Unless that helper really covers G/D/C, the two options now filter the same way. I need to look at `TrainRescheduleListSortTools` before trusting this and not assume it is equivalent.

A few other items follow from the adapter's new shape. `setSelectedDate` now receives `SDKUtils.getCorrectionTimeMillis()`. The name does not obviously fit a correction offset, so I should confirm the adapter uses it the same way. `response.getData()` evidently no longer returns `StationSearchResponse` directly, so it needs an explicit cast. A check on the wrapper's type is probably worth doing so that a wrong payload fails clearly and does not throw in `onFinish`. Cleanup in destroy stays behind its null guard. Whether `dismissTipPopup` frees everything `release` did still needs a look.

The details page changes with this. `setRescheduleData` becomes `updateSeatPrices`, `setSourceType` becomes `setScene`, `clearData` becomes `clearPrices`, and the berth-tip check now reads `canReschedule()`. That last rename is unclear to me, because the yellow berth-tip text now depends on a method whose name suggests something else. I should verify it returns the same condition. I am not touching that file in this fragment, but the two have to land together.

Tests should pin down a few things. Banners must show the departure city, arrival city and date in the right places. Choosing each train-type option must yield a distinct, correct subset, especially G/D/C versus KP. Seat, station and ticket-first filters must combine independently. A `buySwitch` of 0 must still list trains and show the warning toast. Finally, destroying the fragment before its view exists must not crash.